Each screen that loads data in the background names its "apply the latest result" helper differently (update, load, resume), and the error callbacks take different types. The list and loader screens should share one consistent async-result helper, so the newest result always wins and errors are handled the same way.

In ProfileSelectorFragment, updateItems and removeAccount each snapshot items as oldItems and hand a promise computing RowDiffUtilResult.calculate(oldItems, ...) to listUpdater.update. Other screens do the same job through friendsLoader.load or friendsState.resume. A single class now covers this: AsyncDiffer.submit(Deferred<T>), which delivers on the main thread only if the promise is still the latest one submitted. So here I only rename update to submit. The diff logic and the account filter using IdAccountComparator stay as they are.

I still need to check how listUpdater is declared in this fragment. If it is built on an older updater type, its construction has to move to AsyncDiffer, and its error handler has to accept Exception the way InviteFriendsFragment2's does. A test should pin down one case: when removeAccount is called quickly after updateItems, only the last submitted result is applied, and an earlier promise that finishes late is dropped.